The bar menu has no way to reach the event's social pages (Facebook, Foursquare, YouTube, the Twitter feed). Users should find a Social entry there that opens a submenu of those pages. Also, when an update is due on resume, the update check fails to run properly.

Today the section menu is built from Config.MAP_MENU_ITEM, then addMenuItems and updateSocialMenu run. Nothing in the bar menu leads to the social pages, so updateSocialMenu probably has nothing to fill. I plan to add a menu entry keyed and labelled by R.string.menu_social just before addMenuItems. Using addMenuEntry rather than addEntry should give it a submenu that updateSocialMenu can populate. I still need to check that updateSocialMenu fills it from the synced app information (the youtube key and similar), and that it copes when a page is missing.

On resume, when isUpdateDue is true, the code calls updater.start(null) on the Updater instance. Starting a thread a second time throws IllegalThreadStateException, which is only logged, so a due update probably never runs again. Calling restart() should avoid that, and the catch can stay. Tests should check that each Social submenu item sends a VIEW intent with the right URL and that Twitter opens SocialTwitterActivity.